In the owes window, a newly added owe row keeps the placeholder number 0 after it is saved. The number the owe is actually stored under never reaches the screen. A later save or delete of that row therefore cannot reach the stored owe. I want creating an owe to hand back its stored number so the window can keep it in the row. I also want an internal error during an owe update to be reported to the user the same way as during creation, not only printed.

Right now createOwe returns void. It builds an OweTo and passes it to delegate.oweAddition, then ignores whatever comes back. The caller only knows the number it passed in, which for a new row in the window is 0. The delegate's result probably carries the assigned number through getOweNumber, since the OweTo is what gets stored. So the fix is to return that value from createOwe. The test confirms this pattern: it currently digs the number out of owesByRoomAndParticular rows by position, which is fragile. I would rather return the number directly than make callers re-query and guess which row is theirs.

On the error paths, each catch already clears ErrorsHandler and adds one item. After the try/catch I return the incoming oweNumber, so the caller still gets a Long. For a new row that keeps 0, which means the row is left unchanged. The window writes the result into row[8] where it calls createOwe, and a comment near addDataRow explains the swap. updateOwe has a comment saying it adds no ErrorsHandler item on InternalErrorException. I would rather make it consistent: clear the handler and add an "internalError" item, and reword its doc comment to say so.

The test should create an owe and keep the returned number. It should then update and find the owe by that number and check that the amount is now 13.92. That proves the returned number really identifies the stored owe. It would also be worth checking that a failing create returns the given number and leaves one error item.